The HTTP handler's method for adding POST parameters is misspelled as `addPostParamete`. Every view that builds a request calls it by that name, which is confusing and easy to mistype. The method should be spelled `addPostParameter`, and every caller, including the friend list view, should use the corrected name.

The friend list view's `requestUserInfo` path builds a `NetHttpHandler`. It adds `sid`, `gid` (from `GameConfigs.gameId`), `pageNum` (from `mPage`) and `pageSize` "10" through `addPostParamete`. Then it sets `NOCACHE` and attaches a listener. The same misspelled call appears in many sibling views: message lists, favourites, comments, show, user photos, rank, message detail, friend and recommend views. The right fix is to rename the method where it is declared, probably on the handler class or its base, rather than add a correctly spelled alias next to the old one. An alias would leave two names for one behaviour, and the typo would never really go away.

Renaming means every caller must change together, or the build breaks. Here that only swaps the method name; the keys, values and their order stay exactly as they are. The compiler will fail the build if any call to the old name is missed, so no separate search for remaining uses of `addPostParamete` needs doing. A test should confirm that the request still carries the same four parameters.